The account form views (change password, login, change username) each store their click listener in a throwaway local variable before attaching it to the submit button. This adds an unused-looking local, and in two of them an import that exists only for that local's type. The wiring should be a single direct call, so the three views read the same and the construction code stays lean.

In ChangePasswordView the constructor finds the old and new password fields and the submit TextView. It then builds a ChangePasswordClickListener into a local typed as View.OnClickListener and passes that local to setOnClickListener. The local is never used again. Its declared type is the only reason android.view.View is imported. LoginView has the same shape. ChangeUsernameView does the same with a local typed as the concrete listener class.

I'll pass the new listener straight into setOnClickListener and drop the View import, since nothing else in the file seems to need it. I should confirm that before deleting it. Behaviour doesn't change: the same listener is built with the same arguments and attached to the same button, and setTitleText still runs afterward. No new test is needed. The existing flow of tapping submit and having the listener receive both fields should simply keep working, and the file should compile without the import.